The student profile screen's onCreate, and similar view setup across other activities, wraps nearly every findViewById call in an explicit cast such as (TextView), (ProgressBar), (CircleImageView) or (Toolbar). With the current Android SDK these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the long view-binding blocks harder to read and review. The wanted outcome is the same view lookups without the redundant casts, with no change to which views are bound, to field types, or to runtime behaviour. The same cleanup is wanted in the related activities.

In Activity_stdprofile's onCreate, every view reference is looked up with findViewById and then cast by hand. The student photo is cast to CircleImageView, the progress bar to ProgressBar, about twenty profile fields to TextView, and the local toolbar to Toolbar. The other activities that bind views the same way, such as Activity_attendancedetail, Activity_attendance_student_list, Activity_studentaccount and Activity_terminal, follow the same pattern. They also do it on views found inside inflated item layouts, as in subView.findViewById and view.findViewById.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, so it returns whatever View subtype the assignment target asks for. The project probably compiles against a recent enough SDK, so every cast here is redundant and is what lint flags. Dropping the casts leaves the target's declared type to do the work. The field declarations of mUserName, mstudentphoto, pog and the rest, plus the declared type of the local Toolbar, drive inference. The behaviour is unchanged: if a layout ID ever pointed at the wrong widget type, a ClassCastException is still thrown at the assignment, exactly as before.

I could go further, for example by moving to view binding or a binding library. That would touch the layouts, the build setup and every field, and it is a different change. The goal here is only to remove noise the compiler already makes unnecessary. So I keep the field names, the order of lookups and the surrounding code exactly as they are. That includes the unchecked use of bb from getIntent().getExtras(), which this cleanup does not touch, and the busroute_dbhelper construction in the middle of the block.

The edge cases are wherever inference has no target type. Examples are a findViewById result used directly in an expression, passed to an overloaded method, or chained as findViewById(...).setText(...). In those places the cast, or an explicit type argument, has to stay, or the call no longer compiles or resolves to View. Every place in this file assigns to a typed field or a typed local, so removing the casts is sound. In Activity_attendancedetail, mySwipeRefreshLayout is assigned and then used on the same line. That still works, because the call's result type comes from the field's declared type. I should check the remaining files I touch for any chained or argument-position usages before stripping casts there.

No logic changes, so what needs pinning down is that nothing regresses. The project must still compile with the casts gone, and lint should no longer report redundant casts in these onCreate blocks. The profile screen should still inflate and populate its name, class, section, contact and parent fields, its photo and its toolbar title. The same goes for the attendance, account and terminal screens, including the per-row views built in their loops. A simple instrumentation or smoke test that launches each activity with its expected extras and checks that the bound views are non-null and of the expected types would confirm that the generic lookups resolve to the same widgets as before.